Notes, highlights and pen marks made in a book stay on the device. When a teacher writes a note and shares it with a student of the class, the student never gets it: nothing sends the teacher's changes to the server or fetches what classmates shared. Reading data should reach the server in the background once the reader closes, without holding up the user. When the student signs in and the book is queued for sync, the teacher's note should show up on the right page, with its text and its author, as a new shared note the student can accept or reject.

Right now `ServiceManager.addToBackgroundQueue(bookId, userId)` only appends a `{bookId, userId}` pair to a synchronized list, and nothing I can rely on drains that list. So queuing a book does nothing. Nothing pushes unsynced user content up and nothing pulls collaborative data down. The sharing dialog can record receivers on a note, but that record never leaves the database.

I'll replace the list with a single-thread executor on a daemon thread named "BackgroundSync". Each queued book becomes one job that runs two steps. First it sends what changed on this device through a saveUGC request. Then it fetches what members of the user's classes shared through fetchCollabData. A single thread keeps the jobs in the order the books were queued, and it keeps a book's upload ahead of its download. The daemon flag means a pending sync never keeps the process alive. The list could have stayed with a worker polling it, but an executor already gives me that ordering for free. Syncing in the foreground when the reader closes would block the UI on the network, which is the thing to avoid.

On the database side, `DatabaseManager` needs to turn unsynced rows into saveUGC items. Highlights and notes go out as type "2" and pen marks as type "3", and the local Mode maps to a status: N→NEW, M→UPDATE, D→DELETE, with NEW as the default. For highlights, the query only takes rows the user created, where CreatedBy is 0 or the user's own id. Otherwise a note someone shared with me would be sent back to the server as mine. ShareColl holds the receiver ids comma-separated, so empty pieces have to be skipped when I build the receivers array. The new `FetchCollabDataRequest` reads each collabData item and its createdBy author into a HighlightVO with a UserVO. It marks the item synced, with Mode "N" and ActionTakenStatus "N", and stores it with `saveSharedHighlight` under the receiving user. I still need to check that the reader's close path actually queues the book, that the response writes server ids back into UGCID, and that the `SaveUGCRequest` class and the service constants exist as used.

The test should cover the whole path end to end against the stub server. The teacher signs in and opens a class book, then waits for classes to load. Sticky notes draw over other apps, so `ShadowSettings.setCanDrawOverlays(true)` has to be set before the `topbar_stickynote` menu item is clicked. The teacher touches the page and types the note into `edtUserNote`. The test checks that `enterprise_note_btnShare` is visible, because the book has classes. It then ticks the checkbox tagged with the student's id, 1004, and confirms with `share_ok`.

I'll also insert a pen marker directly for the teacher, who is user 1003. That way the upload carries both item types, and I can check that closing the reader gives both the note and the pen mark a server UGCID above zero. Polling with `await` fits here, because the work now runs on another thread and there is nothing to idle.

Next the student signs in, and the test queues the book for the student the way the shelf probably does after a download. It waits until `getNewNoteShareData(1004, CLASS_BOOK)` returns exactly 1. That pins down that only the shared note arrives and the pen mark does not. Last, it asserts the note's text, "Read page 2 first", and that its author is user 1003. This shows the note is stored as shared by the teacher, not as the student's own.